ScriptEditor, like many other classes, is full of explicit casts that add nothing, such as wrapping `getStatements()` results in `(List<ScriptStatement>)` before iterating. They clutter the code, produce compiler warnings, and hide where type information really comes from. Remove these redundant casts wherever the static type is already correct, with no change in behaviour.

In ScriptEditor, both debounced parse callbacks call `ParsedShellInput.parse` and then cast `pi.getStatements()` to `List<ScriptStatement>` before setting each statement's line. The caret lookup also casts the notifier's value to `ParsedShellInput` and then casts `getStatements()` again before looping. The outer `ParsedShellInput` cast is needed because `getChangeNotifier().getValue()` is not typed that way. The inner list casts look redundant. The other callers I'm cleaning up, such as `IntelliShellController` and `CompletionResult`, also cast `getStatements()` to `List<ScriptStatement>` before iterating it as `ScriptStatement`. So the method probably already returns a properly typed list, and the casts are leftovers. Those leftovers also make the `List` import in this file a likely candidate for removal, though I still need to check whether anything else uses it.

I'm only dropping casts where the source expression already has the target type, and keeping those that narrow a raw or Object value. In ScriptEditor that means the outer `ParsedShellInput` cast stays. The same rule applies across the other files: `(List<DocumentField>) proposals` stays because `proposals` is raw. Behaviour should be identical, so the key check is that everything compiles without new errors. Existing tests on statement line numbering and caret-to-statement lookup should pass unchanged.